When an order-book queue view gets a new set of entries, it keeps its old height. A queue first laid out with a few entries stays that short after more arrive, so the extra rows are cut off and never seen. The same goes the other way: a queue that shrinks keeps its empty space. Whenever new values are set, the view should take the height its new entry count needs. This should hold even when values arrive from a background thread, which is how market data usually lands.

Today `Queue.setValues` stores the given Vector and calls `postInvalidate`. Its comment says the height is recomputed on the next measure pass. That pass only happens if something asks for layout, and `postInvalidate` only redraws. So the view keeps whatever height it measured for the old row count, and drawing happens inside that stale box. The method is documented as callable off the UI thread, which is why it uses `postInvalidate` and not `invalidate`.

The fix is to request layout as well. `requestLayout` has to run on the UI thread, so I'll post it with `this.post(this::requestLayout)` and keep `postInvalidate` for the redraw. Calling `requestLayout` directly would break the off-thread contract. Forcing a fixed height from the setter would duplicate the measuring logic that `onMeasure` presumably already has. Posting means the new height shows up one loop turn later, not at once, and that is fine for a live feed. The doc comment needs rewording so it no longer promises something that never triggers.

For the test I want Robolectric with native graphics, because the row height comes from measured text. Without native graphics the text would probably measure as zero and the check would mean nothing. I set up an Activity, add a Queue with four entries at wrap-content height, and idle the main looper. The first height becomes the baseline and must be positive. Then I set nine entries, idle again, and expect three times that baseline. That assumes the rows are laid out in a fixed number of columns so that four and nine entries come out as one and three rows. That is probably so, but I should confirm it against `onMeasure` before relying on the exact multiple.